This progress-bar view schedules a repeating one-second task on the activity's shared timer when it is constructed, and that task is never stopped. After the view is removed from the screen, it keeps ticking, invalidating and counting forever. Each new bar that is shown adds another task that never ends. Ticking should stop when the view leaves the window. If the same view is shown again, it should carry on counting from where it stopped. Separately, the two raw image streams opened while loading the bar's nine-patch backgrounds are never closed, and they should be.

Right now the constructor calls `MainActivity.getActivity().gTimer.schedule(...)` with an anonymous `TimerTask` at a 0 delay and a 1000 ms period. Nothing keeps a reference to it. Each run posts an invalidate and updates the time and progress fields. Because nobody holds the task, nobody can cancel it. It outlives the view, keeps the view (and through it the context) reachable from the shared timer, and piles up one more task every time a new bar is built. In `initBitmap`, the first stream is stored in `in` but never closed. The second one is passed inline to `decodeStream` and dropped.

I'll hold the task in a field and move the scheduling into a small method. The constructor still calls it so behaviour at creation stays the same. In `onDetachedFromWindow` I cancel the task and set the field to null. In `onAttachedToWindow` I restart only when the field is null. That covers a view that is detached and then put back, and it skips a second schedule on the first attach, since the constructor already started one. The task keeps its state in the view's fields, so a restart counts on from the current `cur_time` instead of resetting. I don't cancel the shared `gTimer` itself, because other code probably uses it, and cancelling a `Timer` can't be undone. `TimerTask.cancel` affects only this task.

One edge case: detach always dereferences `timerTask`. That works as long as detach follows an attach, which should hold, but it is worth checking that no other path nulls the field. A cancelled `TimerTask` can't be scheduled again, so the restart builds a fresh one, which the extracted method does.

For the streams, I wrap each `decodeStream` call in try/finally and close in the finally. I use a quiet close helper that swallows the `IOException`, because a failed close shouldn't break view setup. That requires importing `IOException`. A test should check three things: after detach, no further invalidates or field updates happen; after re-attach, the counter resumes from its value at detach; and constructing and attaching the view leaves exactly one live task.